The home start test for a signed-in driver picks a cash tier by calling performClick on the row. That call works even when a real driver could not reach the row: a view with no size, off the screen, or under the welcome layer or the quick view's tour. So the test can pass while the home is not usable. The test should act as a finger on a real phone-sized screen, and it should fail when anything covers or hides the row. It should also check that the home's action buttons and the drawer's menu button actually show a picture.

The test opens the home and checks the offline status and the four cash tiers. It then picks the third tier by scrolling the list and calling performClick on the row's itemView, and waits until the server has the choice. Only after that does it follow the contract dialog to the agreement screen. performClick goes straight to the view's click listener and ignores where the view sits. It still fires if the row has no size, is drawn off the window, or lies under the welcome layer that a new driver's first home shows. It also fires if the quick view holding the tiers has not been opened. The test therefore proves the listener works, not that a driver can use the home.

I want a tap that goes through the window the way a finger does. The tap should find the view's location in its window, take the middle point, and send a down event and an up event to the root view. The view hierarchy then decides who gets the touch, and whatever is drawn on top at that point takes it. Before sending, the helper asserts that the view is shown, has a width and height above zero, and that the point falls inside the window. The failure message gives the size and position so a broken layout is easy to read. A view covered by another view passes that assertion but never receives the click. The later wait for the server's cash tier then runs out and the test fails, which is the outcome I want. The other home test already taps the welcome button through a tapOnScreen helper and now uses it for its other buttons too. For now I keep a small private copy in this class; sharing one helper probably makes sense later.

Screen taps only mean something if the window has a real phone size. So I pin the test class to the w360dp-h640dp-xhdpi qualifiers, which makes the layout and the hit points the same on every run.

The flow has to follow what a driver sees. The contract dialog comes up first and leads to the agreement screen, so the tier pick moves to after that part, once the driver is back at the home. From there the driver taps the welcome layer's button, then taps the first child of the quick-view container to open it. Its tour appears over the home, so I let the main looper run for two seconds before tapping skipButton. Only then does the driver scroll to position 2, give the list one short frame to lay out its rows, and tap the row. The wait loop for HomeApiRoutes.cashTier stays as it was, and still expects 3. I update the class comment to match the new order.

While the screen is fixed at xhdpi, I also check the pictures. I cast fab_signal, fab_complete and menu_home to ImageView and assert that each has a drawable. An icon that fails to resolve would leave an empty button that no tap-based check would notice.

The test should pin down three things. Every tap lands on a visible view of real size inside the window. The welcome layer and the tour must be cleared before the tiers can be reached. A tap on the third row, not a direct listener call, is what sends tier 3 to the server.